The dock preview's page-hide listener is still built against the old engine animation type and the old page calls for state and settling. It needs to work with the Animation2 callbacks from the lannonia core library, like the other dock listeners, so the dock package compiles and hides pages correctly.

DockPageHideListener extends AnimationListenerAdapter from lannonia core, but its onStart and onEnd overrides still take the old com.selnorex.engine.animation.Animation. In onEnd it calls page.setState(2) and page.settle(). Since the adapter's callbacks now take Animation2, these overrides probably no longer override anything. The page API has also moved to setVisibility and settlePage, so the old calls need a look too. I move the import and both parameter types to Animation2. I rename the calls but keep the value 2 and the order: set visibility, settle, then invalidate. onStart still lays the page out at rect.

The show, open and close listeners get the same treatment. Show sets visibility 0 in onStart, and close sets 2 in onEnd. Keeping hide consistent with show and close matters. A test should check that after the hide animation ends, the page's visibility is 2, it has settled and it is invalidated. It should also check that onStart places the page at the given rect.